The unscheduled forms screen's Forms tab is always empty. No ReportDao is bound in the forms module, so the use case receives no form sources and shows no available forms. Users should see the running unscheduled form monitors they can fill in now, with their page progress, alongside the completed forms timeline.

Right now UnscheduledFormsTimelineUseCase takes a nullable FormSources. The Koin module hands it in with getOrNull(), and nothing binds FormSources or ReportDao there. So observeAvailableForms() always falls back to flowOf(emptyList()). I could keep the nullable parameter and just bind the missing pieces. But then a wiring gap would quietly show an empty tab again instead of failing. So I make FormSources required and build AvailableFormsFlow directly from formSources.formRepository.getActiveMonitors(Date()). The flowOf import goes.

The module needs a ReportDao factory over ReportDao_Impl and a FormSources factory, built the same way di3/FactoryDefinitions2 builds it. The use case then switches to get(). The ReportDao case in ReportListCallable and LatestEventUuidCallable is held out of the build right now. It has to come back in, while IncidentHistoryDao's case stays held. The test should add a running UNSCHEDULED monitor with a future endDate, two form pages and the forms permission. It should then check that the Forms tab shows it with "0/2", and that the NONE-strategy form does not appear.